The Step 5 setup code that sends "bye" and turns setup off is hard to read and maintain. Its reactive chains use single-letter calls such as j(), c() and a(), and the same name stands for several different operations. You can't tell what a step does without working it out from the argument types. I'd like these chains written with the usual descriptive RxJava operator names, with the same behaviour: first value only, 8-second timeout, caller's transformer, then three retries 500 ms apart. The matching factory classes should read the same way, so the two copies stay easy to compare and keep in sync.

Both sendBye and setupOffCompletable follow the same pattern. Each starts from a repository stream (isFirmwareUpdating or isCubeSetupComplete) and calls j(). Then comes c() with a Func1 that logs the Boolean and either fails with ByeNotReachedException or SetupOffNotReachedException, or emits true. After that is a second c() taking 8000L and TimeUnit.MILLISECONDS, then a(transformer), and finally a(new RetryWithDelayTransformer(tag, 3, 500L)). sendByeCompletable and setupOffCompletable wrap the result with Completable.a.

The problem is that these names carry no meaning. The same c() serves as the mapping step and as the timeout, and it is only clear which is which from the arguments. Observable.a is used both to build an error and to emit a value, so the failure branch and the success branch look alike. j() gives no hint that only the first value is used. The fix I want is to spell each step out as what it evidently is, without moving or reordering anything:
- take(1)
- flatMap
- Observable.error and Observable.just
- timeout
- compose for both transformers
- Completable.fromObservable

One alternative would be to fold the duplicated chain into a shared helper used by Step5Operators and the two factories. I'm not doing that here. The factory comments say the tag and numbers match these methods, and one says they must change together. Renaming in place keeps each copy's shape intact and makes that side-by-side comparison easier.

The behaviour has to stay exactly the same, so I'm keeping these details as they are:
- the 8000 ms timeout
- 3 retries with a 500 ms delay
- the order: timeout, then the caller's transformer, then the retry
- the log tags and messages

A null Boolean still fails with a NullPointerException on unboxing, as the comments note. SendByeCompletableFactory and SetupOffCompletableFactory carry the same chain and need the same renaming so they stay in step. The imports and transformer types around them probably need a look too, to confirm they point at the standard rx classes.

A test should check four things:
- When the repository emits false, the result fails with the matching exception once the retries run out.
- When it emits true, a single true is emitted and the Completable completes.
- Values after the first are ignored.
- A source that never emits ends in a timeout after the 8000 ms window.

The timeout and retry delay probably need a controllable scheduler to test without real waiting.